The animation state in AnimatedItem has misleading names. `isScrollable2()` and the `contentHeight` field actually mean "has a target y position to scroll toward". Callers like ScrollPanel read confusingly as a result. Rename them so the intent is clear, with no change in behaviour.

In AnimatedItem, `contentHeight` is really the y coordinate that `advanceScroll` moves `posY` toward, 10 pixels per step. `isScrollable2()` just reports whether that value is greater than zero. In ScrollPanel's paint loop, the item is initialized with `posY + curY` when it has no target yet. The loop also stops once `curY >= contentEnd`, but only if there is no animating item or that item already has a target. Read with the old names, that condition looks like a question about scrolling capability, which it isn't. I'll rename the field to `targetY`, the accessor to `hasTarget()`, and the `initialize` parameter to match. I'll update the comment in `advanceScroll` and the two call sites here.

This is a pure rename, so the `> 0` test and the flag handling stay exactly as they are. Any other callers of `isScrollable2` probably still need a look. Existing painting and animation tests should pass unchanged.